The formula classes still use the old value vocabulary: `Value` as the result type and `Undefined.INSTANCE` as the "no result" marker, with some also using `EmptyValue.INSTANCE`. The math package now uses `Numeric` and `Undefined.VALUE`. Script loading should follow this so the formula layer is consistent and compiles against it.

ScriptLoadFormula.evaluate() returns a `Value` and hands back `Undefined.INSTANCE` in four places. These are an empty first argument, a URL argument whose type is not 13, a URL whose text equals `lastSource`, and an IOException from `FileIO.downloadBytes`, which also calls fail with a "Cannot load URL" message. The math package's naming has moved to `Numeric` with a single `Undefined.VALUE` sentinel. So I switch the import, the return type and the local `url` variable, and replace each sentinel return. This is a rename, not a behaviour change. The type check, the `asText()` comparison and the error messages stay as they are.

I am not adding a compatibility alias for the old names. Sibling formulas such as ContainsFormula, VertexListFormula and the UpdateFormula/SortFormula group, which used `EmptyValue`, move the same way. Mixing both vocabularies would leave two "nothing" sentinels. Other callers that compare against the old constants still need a look. Tests should confirm that each early-exit path still yields the undefined result and that a download failure still reports through fail.